The calendar event presenter carries small bits of clutter that make it harder to read and trigger IDE and lint warnings. These include local variables that only rename a parameter before passing it on, a cast to int on a value that is already an int, and a boolean that is computed and then tested straight away. I want these tidied so the code says what it does directly, with no change in behaviour. Events shown for a month or week, the multi-day span arithmetic and shared-calendar matching must all stay exactly as they are.

In CalendarEventPresenter, both loadMonthEvents and loadEventsInRange start by copying their eventModels parameter into a local named events. That local is used once, as the argument to expandEventsInRange, so it adds a name without adding meaning. Inside the loop that expands repeating events, the multi-day span is computed as an int cast applied to Days.daysBetween(...).getDays(), then multiplied by DateUtils.DAY_MILLIS. The cast binds to the getDays() result, which is already an int, so it does nothing. Near the bottom, the loop over shareCalendarIds stores TextUtils.equals(calendarId, shareCalendarIds.get(i)) in a boolean named contains and checks it on the next line.

None of this is a bug. It is noise that inspections flag as a redundant local, a redundant cast and an inlinable variable. The fix is to pass eventModels straight into expandEventsInRange, drop the cast, and move the TextUtils.equals call into the if condition. I could instead rename or rework these methods, for example by folding the shared-calendar loop into a stream or a contains call. That would risk changing how nulls compare. TextUtils.equals treats two nulls as equal, and the comment there relies on it, so I keep the same call and only remove the temporary. The same kind of tidy-up is happening in the other classes touched alongside this one: redundant locals and casts on Gson results and DAO calls. So this presenter should follow the same minimal pattern rather than take on a larger redesign.

The edge case I need to check is the span arithmetic. Removing the cast must not change the type or the result of the multiplication. Because the cast only touched an int, the product keeps whatever type DateUtils.DAY_MILLIS gives it, exactly as before. I should still look at DAY_MILLIS to confirm that, but the cast was never changing it. The null-calendarId behaviour and the early return on a match both stay the same. The view callbacks, onRangeEventsLoaded and onWeekEventsLoaded, still receive the same list.

Since behaviour must not move, a test should pin down three things. First, for an event starting on the 1st and ending on the 3rd, the expansion window starts two DAY_MILLIS before timeMin. Second, the shared-calendar check returns true for matching ids, including a null calendarId against a null entry, and false otherwise. Third, loadMonthEvents and loadEventsInRange hand the same expanded list to the view for a given input.